Non-null field types in the compiled selection classes, such as PlayerSelections, are built through the CompiledGraphQL._notNull helper. The other selection classes do the same. We want these types built directly as CompiledNotNullType values wrapping the scalar's type, so that all selection code uses one consistent form and does not depend on the helper. The selections must stay exactly as they are: the same field names, the same non-null wrapping and the same fragment structure at the entity, related and result levels. Only the way the non-null types are produced should differ.

In PlayerSelections the shared scalar field is declared non-null at three levels: in the entity selections, the related selections and the top-level result selections. Each level builds its own CompiledNotNullType by passing baseScalar.getType() to CompiledGraphQL._notNull, then feeds it to a CompiledField.Builder under sharedFieldName. The local variables are already typed as CompiledNotNullType, so the helper's return value is used as that concrete type. Building the object with new CompiledNotNullType(baseScalar.getType()) gives the same kind of value and removes the indirection. This should change nothing about the selections, assuming the helper does nothing more than wrap its argument. I should check that before relying on it.

I keep three separate instances, one per level, rather than sharing one. The comment says each level expects a value for it, and the current code builds one per level, so keeping that avoids any hidden aliasing. This class probably already imports CompiledNotNullType, since the locals use that type. Some of the other selection classes do not import it and will need the import.

The same replacement is needed in RootSelections, TeamSelections, ScalarSelections, NodeSelections2 and SimpleFieldSelections. There, too, raw List fields can take the List<CompiledSelection> type, which matches what they hold. I am leaving the CompiledGraphQL import where it stays. I need to check whether any _notNull call sites remain in files I have not touched yet. A test should build each selections list and confirm that the shared field at every level, the player id fields and the other non-null fields are CompiledNotNullType wrapping the expected scalar type. It should also confirm that names, ordering and fragment possible types are unchanged.